The Discover screen's view model cannot be created through the app's dependency injection, so the screen cannot get one with its session and excerpt repositories. The `receiveAsFlow` import also points at a package it probably does not live in. I want Discover to build and be provided like the other feature view models.

`DiscoverViewModel` has an `@Inject` constructor that takes `SessionRepository` and `ExcerptRepository`. It is not marked as a Hilt view model, though, so Hilt's view model factory probably cannot create it, and asking for it from the screen would fail. Its one-shot effects use `receiveAsFlow`, but the import comes from `kotlinx.coroutines.channels`. I believe that extension is declared in `kotlinx.coroutines.flow`, so this import is likely a compile error in its own right. The detail, excerpt and report view models being written alongside all use `@HiltViewModel` and import `receiveAsFlow` from the flow package.

I'll follow that same pattern: annotate the class and move the import. I won't write a hand-made `ViewModelProvider.Factory`, because it would duplicate what Hilt already generates and would make Discover the odd one out. Two things still need a look: whether the Discover screen obtains its view model through `hiltViewModel()`, and whether the hosting activity is an Android entry point. A test should pin down that the module compiles and that Hilt supplies a `DiscoverViewModel` with both repositories injected.